Java code that works with view models and coroutines has no simple way to reach a view model's lifecycle coroutine scope or kotlinx.coroutines' undispatched context switch. Callers must go through Kotlin-generated classes directly, which is awkward and scattered. Both should be reachable from the shared Compose helper class like the other helpers.

ComposeHelpers is a final class of static pass-throughs, such as the IconRow wrapper that forwards to app.ui3.LabelRows, so Java callers never have to spell out Kotlin-generated names. Getting a view model's scope from Java today means calling androidx.lifecycle.ViewModelKt.getViewModelScope directly. The undispatched context helper lives as a singleton, app.flow.internal.UndispatchedContext, reached through INSTANCE. I add a static viewModelScope(ViewModel) that just returns getViewModelScope(model). For withContextUndispatched I expose a public static final field holding UndispatchedContext.INSTANCE rather than a wrapper method. A method would need its exact parameter and return types, which depend on how UndispatchedContext's invoke is declared, and I don't want to guess at them.

The field form means the call reads as ComposeHelpers.withContextUndispatched.invoke(...), not as the doc comment describes, since Java cannot call a field directly. Other files still need a look so their direct uses can switch to these helpers. A test should check that viewModelScope returns the same scope as getViewModelScope for a given model, and that the field refers to the singleton instance.